The loader's load routine for the 2D vector functions is hard to read. It reuses one local variable to point at seven different Vars in turn, so a reader has to track which Var it currently names. Indentation mixes tabs and spaces, so the bindRoot lines sit out of line with their neighbours. Each metadata map also carries a cast and an import that add only clutter. I want this section tidied so each Var is visibly bound and given metadata directly. Behaviour must stay exactly the same: same function objects, same metadata keys and values.

At the end of the load method, after referring clojure.core and evaluating the import form for java.lang Math, the code defines the seven vector functions. It keeps a single local Var called def and points it at normVar, then normalizeVar, subVar, addVar, mulVar, divVar and dotVar in turn. After each reassignment it calls bindRoot with a new instance of the matching function class, such as vector2d$norm__509 or vector2d$dot__544. It then calls setMeta with a map built by RT.map from file, line and arglists entries. Only sub and add also carry a doc string. Every map is cast to IPersistentMap, which is the only reason that import exists.

Nothing here is broken. The trouble is how it reads. The reassigned def makes every line depend on the line before it. A reader has to scan upward to learn which Var a given setMeta touches, and a misplaced reassignment would quietly put the wrong function or metadata on the wrong Var. The bindRoot lines are indented with tabs while their neighbours use spaces, so the structure looks ragged. The casts repeat seven times and say nothing.

I'll call bindRoot and setMeta straight on each named Var field and drop the temporary. That makes each pair self-describing and removes the ordering hazard. I thought about folding the seven pairs into a loop over parallel arrays of Vars, function objects and metadata maps. But sub and add have metadata of a different shape, with the extra doc entry, and the arrays would hide which function goes with which Var. That costs more clarity than the repetition does. Seven explicit pairs are plain, and they match how the rest of the method is already written.

Removing the cast means relying on RT.map's declared return type matching what setMeta accepts. I still need to check the signatures in the Clojure runtime this project builds against. If RT.map is declared to return something wider, the cast has to stay. With the casts gone, the IPersistentMap import has no other use, so it goes too. I'll re-indent the two comment lines above the norm binding to spaces, keeping their wording. The comment saying load can run again and swap in fresh function objects for all seven Vars stays true, since bindRoot still replaces the root each time.

The order of operations is unchanged: each Var gets its root bound before its metadata is replaced, in the same sequence of norm, normalize, sub, add, mul, div, dot. The map contents keep the same keys and values, including the "vector2d.clj" file entry and the two doc strings. So nothing observable should differ, including on a repeated load.

A test should load the namespace and check that each of the seven Vars is bound to a function. It should check that each Var's metadata has the expected file, line and arglists entries. It should also check that only sub and add have :doc, with the strings "Returns the difference of two 2d vectors" and "Returns the sum of two 2d vectors". Running load a second time and checking that the roots are fresh instances would pin down the rebinding behaviour the comment describes.